On the sign-in form, pressing Done on the on-screen keyboard in the password field does nothing. The user has to move focus to the sign-in button to submit. Pressing Done there should submit the credentials exactly as the button does, so keyboard and remote users can sign in directly.

SignInSubmitAction is currently only a zero-argument function (e3.a_2). Its a() passes the captured scope, the username, password and error states, and onSignedIn to SignInScreens.submitSignIn. It reads them at call time, so it always submits the current values. The button can use it, but the password field's keyboard action expects a one-argument callback that receives the keyboard action scope. Nothing submits from there.

I could write a separate keyboard-action class that repeats the same five captures. That duplicates state and could drift from the button's behaviour. Instead I'll have this class also implement e3.c_2. Its b(Object) ignores the scope argument and returns a(), so both paths share one submission. The form probably also needs to pass this object as the password field's Done action, and I still need to check that wiring. A test should confirm that triggering Done calls submitSignIn with the latest username and password, just as the button does.